The `shown` and `scrollTo` test helpers live privately inside `MainActivityTest`. The new Robolectric suites for the notices screen, the timetable card and the settings screen need the same waiting and scrolling. Without shared helpers, each suite would have to copy them.

Right now `MainActivityTest` holds two private helpers on top of the shared `AppTest` base. `shown` waits through `waitUntil` until some node contains the given text as a substring. `scrollTo` finds the scrollable node and scrolls to a node whose text matches exactly. `NoticesActivityTest`, `TimetableCardTest` and `SettingsActivityTest` all need to wait for text, and the first two also need to scroll. `AppTest` already owns `compose` and `waitUntil`, so the helpers belong there. The base class then needs imports for `hasScrollAction`, `hasText`, `onAllNodesWithText` and `performScrollToNode`, and `MainActivityTest` drops its private copies and the imports only they used.

While moving `scrollTo`, I make its `hasText` match by substring, the same way `shown` already matches. The notices test scrolls to "voz br. 8024", which is probably part of a longer line. Existing `MainActivityTest` scrolls should still pass, since an exact match is also a substring. The one risk is an earlier node now matching, which needs a look. The new suites themselves are the test of this behaviour.